Tutors have no way to create a test from the app, whether offline, online or practice, and the create-test wizard can't see a batch's settings, which decide what co-owning faculty may do. The data layer should expose test creation and batch-settings fetching so the wizard can work end to end.

Right now the DataManager ends with getLiveCourses and has nothing for tests or batch settings. The create-test presenter needs two things from it: posting a test built from its fields as a JsonObject, and reading a batch's settings by batch code. The ApiService is gaining createTest (POST v1/tests) and fetchBatchSettings (GET v1/batches/{batchCode}/settings). So I add matching pass-throughs that wrap the token with bearer(token), the same way every other method in this class does. A JsonObject body keeps one call for offline, online and practice tests instead of three typed request models.

The presenter already returns early when the batch code is null, so I leave that guard out of the DataManager. The response model classes, CreateTestResponse and BatchSettingsModel, still need a look to confirm they parse what the server returns. A test should check that each method passes the body and batch code through unchanged and sends the token with the bearer prefix.